The channel list fragment fetches its playlist through a set of wrapper classes with unclear one-letter names (`l`, `m`, `o`, `t`) rather than through Volley's own types. That makes the code hard to read. It also forces the channel-list test to reach into a private `queue` field by reflection just to learn when a request has finished. The fragment should make its request with Volley's public classes directly, keeping the same success and error behaviour. The tests should only wait on what the user sees, so they no longer depend on any request-library internals.

Today `ChannelListFragment` builds an `l` with method `0`, passes an `o.b_2<String>` whose `a` parses the playlist, and passes an `o.a_2` whose `a(t)` logs and hides the progress bar. It then hands the request to `m.a(p())`. These map directly onto Volley's `StringRequest` with `Request.Method.GET`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, and a request queue. I'll switch to those names and leave both handler bodies alone. I'll get the queue from `Volley.newRequestQueue(p())` rather than keeping a shared queue object around. That does mean a fresh queue per load, which is worth a look later if loads turn out to be frequent. Other uses of the `com.a.a` classes elsewhere still need checking.

The test side is what this really unlocks. `ChannelListTest.requestQueue()` reads the private `queue` field of `m` by reflection, then registers a request-finished listener so that `aPageThatIsNoPlaylistLeavesTheListEmpty` knows the HTML page has been answered. With no shared `m` queue to hook, that approach has nothing to attach to. Reading private fields was also brittle. The existing `loaded()` already waits for `R.id.progress` to become `GONE`. Per the fragment's own comment, both failure paths hide that bar: a parse exception hides it, and so does a request error. For the m3u fixture the existing test already relies on success hiding it too. So I'll let `loaded` take a path, keep the no-argument form delegating to `/list.m3u`, and have the HTML test call it with `/page.html`.

The edge case to pin down is the non-playlist page. Whether parsing throws or simply yields nothing, the bar is hidden, so the wait ends. After that, the test should assert both that the recycler's adapter count is 0 and that `PlayerState.channels` is empty. Once the reflection helper goes, the imports for `m`, `RequestQueue`, `RuntimeEnvironment`, `Field` and `AtomicBoolean` become unused and go as well.